The list of payment nodes still inflates its own dedicated row layout, although the same icon-plus-text row is to be served by a shared, generically named layout that other screens are also being moved onto. The dialogs are being switched to the new generic view names as well, and the node list needs to follow so the old node-specific layout can go away. Each row must look and behave exactly as before: same enabled state, label text and colour, tinted background, icon, and a click that reports the node currently shown.

Right now NodeAdapter inflates ItemNodeBinding in onCreateViewHolder, passing the parent with attachToParent false, and NodeViewHolder holds that binding. In bind it sets a click listener on btnNode that calls onNodeClick with the bound node, enables or disables btnNode from node.isEnabled(), writes node.getButtonText() into tvText and colours it with Color.parseColor(node.getButtonTextColor()), tints a wrapped bg_btn_bottom drawable with the parsed background colour, sets bg_btn_bottom as btnNode's background, and puts the icon id from drawableResIdMapper.getIconId(node.getIcon()) into ivIcon.

The need comes from the layout consolidation happening across the app. The dialogs such as ConsumeWalletDialog, ConsumeWalletConfirmDialog and PasswordDialog are moving to generic view names like firstAmount, firstAction and labelTextView, and the node row is moving to a shared icon-and-text row whose binding is IconTextRowBinding, with the clickable wrapper called container, the text called label and the image called icon. Once the node-specific layout is dropped, ItemNodeBinding probably stops being generated, so this adapter has to reference the new binding or it will not compile.

I am doing a straight swap of binding type and field names rather than keeping a private node layout. Keeping a separate copy would defeat the point of sharing one row, and the adapter's logic does not depend on anything node-specific in the XML. I also update the strings passed to Intrinsics.checkNotNullExpressionValue to say IconTextRowBinding, view.container and view.label, so a failure message names the view that actually exists; the dialogs kept their old strings, but here I would rather they match.

The typing has to line up. bind assigns container to a RelativeLayout and label to a TextView, and calls setImageResource on icon, so the shared layout's container still needs a look to confirm it is a RelativeLayout with the label a TextView and the icon an ImageView; otherwise the generated types will not fit. Behaviour I keep untouched: the listener is reassigned on every bind, so a recycled holder reports the node it shows now; Color.parseColor still throws IllegalArgumentException for anything other than "#RRGGBB", "#AARRGGBB" or a colour name, which the comment says onBindViewHolder catches; and Intrinsics.checkNotNull on the bg_btn_bottom drawable still throws if that resource cannot be resolved from the context. The enabled flag still goes on the clickable wrapper, now container, so a disabled node keeps the same disabled styling.

Beyond this file, the old node layout and any other references to ItemNodeBinding need checking before removal, and the shared row's XML has to keep the root layout params that the inflate-with-parent call relies on. I also want to confirm the background and icon sizing in the shared row match what the node list looked like, since the adapter only sets the background resource and the image.

A test should inflate the adapter in a RecyclerView, submit a node list, and check for a bound row that clicking container invokes onNodeClick with that node, that container.isEnabled() follows node.isEnabled(), that label has the node's text and parsed colour, and that icon carries the id returned by the icon provider. A rebinding case should show a recycled holder reporting the new node, and a node with an unparsable colour should not crash the list.